The song-picker screen keeps each track's file location under the name "song ID". The value comes from the MediaStore DATA column, which holds a filesystem path, not an identifier. Code that plays a preview, or hands a song to the cutting screen, reads an "ID" and passes it on as a path. That is misleading for anyone maintaining it. The naming should say what the value really is, and behaviour should stay the same.

Right now the loader in SelectActivity queries the audio content URI. It takes the column index for MediaStore.Audio.Media.DATA and stores it in a variable called musicID, then reads each row into thisID. It skips entries whose value contains the app's package name and builds Songs objects from the rest. Downstream, the preview click calls Uri.parse on getSongID() to create a MediaPlayer. The cut flow puts getSongID() into the "path" extra for CutActivity. So the value is a path everywhere it is used, and only the name is wrong. Someone reading getSongID() could reasonably think it is the MediaStore _ID and try to build a content URI from it.

I am renaming the concept all the way through rather than adding a comment. The Songs model's field, constructor parameter and getter become mSongPath, songPath and getSongPath(). The cursor locals become musicPath and thisPath. Both call sites switch to the new getter. I am not changing what is stored. Moving to real IDs and content URIs would be a separate behaviour change. Any other callers of getSongID() elsewhere in the project still need a check so the build stays clean. A test should show that the preview and the "path" extra still receive the same DATA string, and that the package-name filter still excludes the app's own files.